The task journey test (J27 with J29/J30 and J33) covers only half the story. It builds a throwaway one-field form and opens the task screen from a hand-made intent. It never goes through the field's Tasks button, and it never submits the form. So we don't know whether a task made and edited on a real library form is actually sent with the submission. The test should use a real library form and start the task from the field itself. It should end by submitting the form and checking that the server receives the task, linked to the right form.

Right now `taskIsCreatedWithStatusAndAssigneeThenEdited` calls `openForm` with an inline JSON definition: a single SwitchPicker keyed `leak_found`. It then builds the `TaskCreationActivity` intent itself, with `fieldKey` set to that key. From there it picks a status and an assignee, saves, checks that one task sits on `GlobalState`'s current form, and reopens the task to edit its title. It stops there. Nothing shows that the task is reachable from the form's own Tasks button, and nothing shows that it travels to the server when the form is sent.

The gap is that the journey is described as "made on a field … then edited", but both ends are simulated. The start skips the real entry point, which is the Tasks button rendered inside the field view. The finish skips the part users care about, which is the submission carrying the task. I want the test to cover both without widening it into a separate journey.

The form package already has `openFromLibrary`, the `EQUIPMENT_SURVEY` and `ASSET_CHECK_IN` identifiers, and `clickDialogButton`. I'll open the equipment survey from the library instead of inventing a form. I'll take the form from `GlobalState.getInstance().currentForm`, and look up the field view for `hazard_found` in `currentFormFieldViews`. This file already has a `tapTasks` helper that presses the Tasks button on a field and returns the intent it started, so I capture that intent inside `onActivity` and launch it for a result. Building the intent by hand would just repeat what the old test did and prove nothing about the button. Every `leak_found` becomes `hazard_found`: in the save helper's checks on the result `fieldKey` and on `TasksUtils.handleTaskCreateActivityResult`, in the `triggerFieldKey` assertion, and in the edit intent. The edit intent can stay hand-built, because editing an existing task isn't the part in question here.

After the edit I press `fab_form_submit` on the survey and confirm the dialog with `BUTTON_POSITIVE`. Then I wait until `server.submissions()` is not empty. From the single submission I read `submission.formMetaData.tasks` and expect exactly one entry. Its `formId` should equal `ASSET_CHECK_IN`. That value is the library form the hazard task probably points at, not the survey being filled in, but I should confirm it against the fixture before relying on it. Using `single()` on both the submissions and the tasks array also pins that the edit replaced the task rather than adding a second one.

Edge cases: the field-view map holds `Any`-typed views, so I cast to `View` before passing it to `tapTasks`. Because `create` is assigned inside a lambda, it has to be a var. Submission runs off the main thread, so `waitFor` is needed rather than an immediate read. If the confirm dialog doesn't appear, `clickDialogButton` will probably fail loudly, which is fine. After this change `openForm` may no longer be used in this file, so I need to check whether anything else still calls it before leaving it in place.

Finally, the test name becomes `taskIsCreatedWithStatusAndAssigneeThenEditedAndSent`, and the class comment gains "and sent with the form" so it matches the journey. The test should pin down five things: the Tasks button on a library field opens task creation for that field; status colour and assignee survive; the edit keeps the same `taskId`; the form holds one task titled "Replace the valve"; and the submitted metadata carries exactly that task with the expected `formId`.